The earth system still registers its ability ID, its projectile entity ID and its lunar impact damage type under the old "tensuraevolution" namespace. The rest of the mod now uses "tensurarpg". These IDs need to match so data, lookups and registrations line up.

In EarthSystem, ID, PROJECTILE_ID and MOON_DAMAGE are all parsed from "tensuraevolution:…" strings. Other code in the project, such as the new Ragnarok strike channel, already builds its resource locations as "tensurarpg:…". That leaves the earth system as a mismatch. A damage type key under the wrong namespace probably won't resolve against the data-driven damage_type entry. The projectile entity type would also register under a namespace the rest of the mod no longer uses. REQUIREMENT points at "tensura:earth_attack_nullification", which belongs to the base mod, so it stays as is.

I'll change only the namespace and keep every path (earth, earth_stone, lunar_impact). The Java package stays com.pribefen.tensuraevolution, since package names and resource namespaces are separate things. Several things still need a look. The damage_type JSON and its lang keys must live under the tensurarpg data namespace. Any saved data or commands that reference the old IDs need checking. A test should confirm that the MOON_DAMAGE key resolves in the registry and that the earth_stone entity type registers under tensurarpg.